After a peer-to-peer payment request goes through, the user should land on the dedicated send-success screen instead of the generic bottom-sheet host. When the request fails, the error should appear in a message dialog the user must acknowledge, not as an easily missed inline error.

Right now the success path saves the privacy choice through AppSession, then builds a BottomSheetHost. It passes the screen mode and the returned request to it through a Bundle. The failure path dismisses the progress dialog if it is showing, then calls viewUi.showErrorMessage with the error text. I want success to show the send-success fragment, so I create that fragment in place of BottomSheetHost. The argument keys stay the same, so the fragment can read "mode" and the request the way the old host did. BottomSheetShowListener's constructor is typed to the host, so it has to take the new fragment type as well. Any other place that builds or references BottomSheetHost probably needs the same update.

For errors, I switch to viewUi.showMessageDialog. Then the message stays on screen after the progress dialog closes, until the user dismisses it. I still need to check that the view interface declares that method. The privacy setting is still saved only on success, so a failed request leaves it unchanged. A test should check two things. On success, the new fragment is shown with the mode argument set. On error, showMessageDialog receives the error message and the stored privacy setting does not change.